The helper in UiHelpers that builds an animated fragment transaction is called beginTransaction. That reads like the framework's own transaction call and hides the fact that it also sets animations. Give it a name that says it applies enter, exit, pop-enter and pop-exit animations. Every screen that navigates fragments should use the clearer name, and behaviour must not change.

In this activity, both fragment-switching methods get a FragmentManager3 from getFragmentManagerCompat(). Each passes it twice to UiHelpers.beginTransaction with four animation resources and gets back a FragmentManagerWrapper. The first method passes R.anim.enter as the enter animation. The second passes 0 for enter. The helper's name suggests it only opens a transaction, but every caller uses it to attach the animation set. The plan is a pure rename to createWithAnimations, keeping the same arguments and return type. I am not reworking the signature, for example by dropping the duplicated manager argument. That would widen the change and might alter behaviour.

The rename has to reach every caller: WeeklyCreateTeamActivity, CreateTeamActivity, MyTeamFragment, DraftMainActivity, the ContestMainActivity variants, and probably others. Otherwise the build breaks. The UiHelpers definition itself still needs a look. A check should confirm the project compiles and that the animated transitions behave as they did before.